When I switch the list layout between two columns and one column in settings and go back to the home screen, the list stays in the old layout. The new layout only appears after a refresh or a restart. The home list should pick up the new layout as soon as I return to it, without reloading the feed.

Right now the list-building code in MainActivity reads SettingsStore.isTwoColumn when it creates the VideoListAdapter, and it builds every view straight into listContainer. After that, nothing looks at the setting again. onResume only reloads the pages when shownUid no longer matches the current user. So if the activity is already running when the user changes the layout, the rows it built earlier stay on screen. I'll add a listTwoColumn field and set it from the setting at the point where the adapter is built. Then onResume compares it with SettingsStore.isTwoColumn and calls refreshList when they differ. The alternative is to trigger the full reload path the way the uid check does, but that goes back to the network just to change how items already loaded are arranged. Rebuilding the views from the current items is enough.

One edge case: before anything has loaded, items is empty and there is nothing to rebuild, so the check also requires that items is not empty. The settings test should run MainActivity through a controller and wait for items to load. It should then confirm that the first child is a two-card row and not a VideoCardView. Next it pauses and stops the activity, switches the setting to 单列, and resumes the same activity instance. At that point the first child should be a whole-width VideoCardView, with no refresh in between.